The address-book tests in MallJobsTest repeat the same few steps every time they open an address: wait out the list's rapid-click guard, tap the row, then follow the started form. The copies have already drifted apart, which makes the tests harder to read and to maintain. The check on saved addresses after an edit also looks at exactly two entries, so an extra address saved on the server would go unnoticed. I want one shared way to open an address from the book, and a check that the complete saved list matches what is expected.

Three places in MallJobsTest open an address form from the address book in the same way. Each sleeps 550 ms, calls performItemClick on the refreshable ListView with the row view for a position, and casts the result of Ui.follow(Ui.started(book)).get() to AddNewAddressActivity. The sleep is there because the list ignores taps that come too quickly after one another, so each tap has to wait until that guard has passed. One copy keeps a local ListView first and the others call book.listView.getRefreshableView() twice inline, but all of them do the same thing.

I will move this into a private static helper in the helpers section. It takes the AddressManageActivity and a position, and returns the opened form. The sleep belongs inside the helper, because every caller needs it and leaving it out is the easy mistake to make. In the first test a local `list` is still used afterwards for the text assertion. The helper fetches its own ListView, so that local can stay as it is. The helper throws Exception because Thread.sleep and the future's get() both throw checked exceptions, and the test methods already allow that since they call Thread.sleep themselves. The position is passed both to row() and to performItemClick, just as the current code does. I could also have kept the sleep at each call site and moved only the click, but then the guard would still be spread across every test, and that is the part most likely to go wrong.

The second problem is the check on saved addresses after the edit. Right now the loop runs for i < 2 and compares each entry against a fixed two-element array. If the server ends up with a third address, for example because the edit saved a new entry and did not update the existing one, the test still passes. If there are fewer than two, getJSONObject fails with a JSON error that does not explain what went wrong. I will loop over saved.length() and build one string from provId, cityId, areaId, areadesc and ause, using the same formatting as now, with each entry followed by "; ". Then I compare that string once against the expected value. A wrong count, a wrong order or a wrong field all show up as one readable mismatch of the whole list.

The expected content stays the same. The first entry is 11/150/1501 with 青川路 20 号 and usage 0, and the second is 13/170/1701 with 湖滨大道 5 号 and usage 1, in that order. The new string ends with a trailing "; ", so the expected literal has to include it.

The rest of the tests stays unchanged. That covers the wait on addressList size, the pause/resume to reload the list, the wait for usage "1" on the second item, the clicks on title_right and the confirm button, and the waits for isFinishing. The helper only replaces the open step. The edge cases to watch are a position larger than the number of rows and a sleep that is too short for the guard. Both behave as they do today, because the helper uses the same row() lookup and the same 550 ms.

What these tests need to pin down is that tapping row 2 opens a form already filled with that address, that confirming that form turns it into the default, and that editing row 1 saves exactly those two addresses with the expected regions and usage flags, with nothing more and nothing less.